Several small faults in the HTML page element need fixing. The download label shows the gauge's value instead of the bytes received. The scroll thumb is the wrong size on tall pages. An `<input>` with no type attribute crashes parsing instead of becoming a text field. Content parsed before any container has no parent. Each of these breaks real pages.

In the read loop, the label is built from `gauge.getValue()`, so it never reports how much data arrived. `baos.size()` is the real byte count. The thumb height is computed as the visible percentage times 100 over `height`. That is not a length in pixels. The percentage should be scaled by `height/100`, so the thumb is the page's visible share of the track. `current` starts as null, so elements created before any container probably get a null parent. Starting it at `this` makes the page itself the default container. The input branch calls `inputType.equals("text")` on a value that may be missing. HTML treats an untyped input as text, so a null type should take that branch.

Tests should check that an untyped input comes back as a `TextFieldItem` with its name and value, in document order among the form's value items. They should also paint a tall page and count the thumb's pixels against `height*100/contentHeight*height/100`.